The shared field on village-style structure pieces that stores the measured ground height is named `orientation`. Nothing about it is an orientation, so every piece's placement code reads as if it shifted by a facing value. The name should match what the field holds, across all pieces, and behaviour must stay exactly the same.

In StoneTower's generate method, `orientation` starts at -1. When it is negative, the method stores `computeAverageHeight(world, box)` in it. If the result is still negative, the method returns true and places nothing. Otherwise it moves `bounds` by `orientation - bounds.maxY + 12 - 1`. When `BoundedPiece.getStringKey()` is non-null, the same value is copied into `ladderMeta`. The field is a ground height used as a "not measured yet" sentinel, not an orientation. Other pieces such as LShapedHouse already describe it in comments as a ground level, and TableHouse calls it floorY.

I'm renaming the field to `groundLevel` in StructurePiece2 itself, including its NBT write and read. Those keep the same `keys` indices, so saved data is unaffected. I'm also updating every subclass that reads or writes it: StoneTower, Farm, VillageWell, YardHouse, TableHouse and LShapedHouse. A pure rename is enough. The arithmetic, the -1 default and the early return stay unchanged. Any remaining references in subclasses still need a look so the build compiles. A quick check is that a piece measures its ground height once, shifts once, and keeps that value through a save and reload.